The trip detail screen has three problems. When the follow-my-trip request fails, through a server error or a network failure, the loading indicator opened at start-up never closes, so the screen looks stuck. Each tap on "download tickets" registers another completion listener that is never removed, and every listener reacts to every finished download, so the user gets repeated toasts and listeners pile up. In the policy check, once one ticket is found not modifiable, every later ticket is reported as not modifiable too. Each of these should behave correctly and on its own.

Right now `initComponents` calls `showProgress` before `isVisibleOptionYourTripAdo`. Its comment says the progress is closed by `responseFollowTravelStatus` or by the branch where following is disabled. The failure callbacks, `onError` and `onNetworKFailure`, show an error toast, and `onError` also closes any open policy dialog, but neither one dismisses the progress. A failed follow request therefore leaves the spinner on screen for good. The fix is to call `dismissProgress` at the top of both callbacks, and to update the comment and the `onError` Javadoc so they name these paths too. I should confirm that `dismissProgress` is harmless when no progress is showing, because these callbacks may also fire for other requests.

For the ticket download, the method enqueues the request and then registers a fresh `DownloadCompleteReceiver` for `ACTION_DOWNLOAD_COMPLETE`. It throws away the id that `enqueue` returns, and nothing ever unregisters the receiver. After two taps there are two receivers, and each of them answers both completions. That is where the duplicate toasts and duplicate queries come from, and the registrations keep piling up.

A different fix is possible: hold one receiver in a field and unregister it in `onDestroy`. That still needs a check on the download id to ignore unrelated completions, and it gets awkward when several downloads are in flight. I would rather keep one receiver per download, since that is already how the code creates them. Each receiver takes the id returned by `enqueue`. It ignores any broadcast whose `EXTRA_DOWNLOAD_ID` does not match, and when the matching one arrives it unregisters itself before showing the toast and running the query. A missing extra defaults to -1, which never matches a real id, so those broadcasts are ignored too.

One detail needs a look. Registration goes through `context.registerReceiver`, but I plan to unregister through `ActTripDetail.this.unregisterReceiver`. If `context` is not the activity itself, the unregister call would throw, so I need to check what `context` is before relying on this.

In the policy response handler, `isModifiable` is declared once, outside the loop over `body.getBoletos()`. Since it is probably only ever set to false when a restriction applies, one restricted ticket makes every later entry in `arrayList` false as well. The comment says the list holds one entry per ticket, each saying whether that ticket may be modified, so the flag has to start at true for every ticket. Declaring it inside the loop does that.

The other files make the trip fragments rebuild from their arguments and make `TrackingTravelMain` serializable, so the follow page survives a rotation. That needs no change here. Tests should check three things. First, after one download has been started and the user taps download again, a completion broadcast for the first download's id leaves exactly one receiver registered: the first one is gone and the second is still waiting. Second, the follow page still shows the on-its-way status after the activity is recreated. If it is practical, a test should also show that a failed follow request closes the progress, and that a mixed policy response gives one entry per ticket with the right values.